The write-mode capital city levels have wrong entries. Several levels point at capitals that do not fit their slot. Examples are Kabul, Kinshasa, Vaduz, Basseterre, Kingstown, Manila, São Tomé and Ashgabat, which are probably repeats of capitals used elsewhere in the game. Some capitals never appear at all, including Tashkent, Sanaa, Khartoum, Dodoma, Ngerulmud, Port Moresby, Lomé, Tunis, Kampala, Lusaka, Harare, Apia, Honiara, Nukuʻalofa, Funafuti and Port Vila. Each level's answers, questions and Wikipedia links should name the same correct capitals, and the missing ones should be added. Players should meet every capital once, with a matching article link.

Each branch of the level setup fills three parallel lists: `answers` and `questions` through `UiHelper.addLevelsWriteString` with string resource ids, and `wikiLinks` with article URLs. The lists are matched by position, so entry n of each list describes the same country. In several levels one position holds a capital that does not belong there, probably because it repeats a capital another level already covers. The wiki links make this easy to see. Kabul sits between Porto-Novo and Yerevan. Kinshasa sits after Vienna. In the level just before `LevelCities9Write`, Kingstown and Manila sit among other capitals. In `LevelCities9Write` itself, São Tomé and Ashgabat appear. Meanwhile several capitals, such as Tashkent, Sanaa, Khartoum, Dodoma, Ngerulmud, Port Moresby, Lomé and Tunis, are not reached by the lists I am editing.

The fix keeps each list's length and order. At every wrong slot I swap the answer id, the question id and the wiki URL together. Only the bad position changes, so the alignment of the neighbouring entries stays intact. For example, the Kabul slot becomes Tashkent with new answer and question ids. The Basseterre slot becomes Dodoma, and Ashgabat becomes Tunis. I could instead remove a duplicate and append its replacement at the end. That would shift every later index in all three lists and risk misaligning them, so I prefer in-place replacement.

The two last levels also need more capitals. I append four entries to the level before `LevelCities9Write` (Kampala, Lusaka, Harare, Apia) and four to `LevelCities9Write` (Honiara, Nukuʻalofa, Funafuti, Port Vila). I add them to `answers`, `questions` and `wikiLinks` in the same order, so each list grows by exactly four and position n still matches across all three. This makes those two levels longer than before. Whatever code decides level completion, scoring or progress probably reads list sizes, but I still need to check that nothing assumes a fixed count per level.

There are a few details to watch. The Nukuʻalofa URL contains the ʻokina, and I write it as a `\u02bb` escape so the character is exact regardless of source encoding. Lomé is the other new accented name, next to existing ones like Malé and Chișinău. The comment after the level branches says the filler letter set is picked by comparing the first answer resource with a fixed string. None of my edits touch the first answer of any level, so that choice should not change. I still want to confirm that the new answer strings use the same script as the rest of each level.

The new resource ids must refer to strings that exist in every locale the app ships. In a localized build, a missing translation would fall back to the default string or cause an error, so the string resources probably need the matching new or updated entries. Other modes of the capital cities quiz may share these country sets and could need the same corrections, which I still need to check.

A test should check each level branch, including `LevelCities9Write`. The three lists must have equal length, with the two extended levels growing by exactly four. No capital may appear twice across all write levels. At each index, the answer, the question and the wiki link must name the same country and capital. A lookup from answer id to expected URL would catch a slot where only one of the three lists changed.